The dial design number page crashes or shows the wrong colours when the theme data is incomplete. If the theme has no global text colour, or the background colour list is missing or empty, the page throws instead of falling back to white. When the fallback does run, the title, close icon and backgrounds come out in an arbitrary colour rather than white. Missing or blank colours should give plain white on every element that uses them. The two background views should each render the gradient correctly instead of sharing one drawable between them.

In `NumberFragment`, every themed colour goes through the same inline check: `it == "" && TextUtils.isEmpty(it)`. Because of the first clause, the check is true only for an empty string. A null value fails it and goes straight to `Color.parseColor`, which cannot handle null. `themeColor?.globalTextColor` is null whenever `themeColor` is null or the field is missing, so a sparse theme crashes the title and close-icon setup. The fallback value is also wrong. `com.just.agentweb.R.color.white` is a resource id borrowed from a third-party library's R class, not an ARGB int, yet `setTextColor`, `setColorFilter`, `setBackgroundColor` and the gradient's colour array all take it as a colour. So even the path meant to fall back paints whatever colour that integer happens to encode.

The fix has two parts. First, the condition becomes plain `TextUtils.isEmpty(it)`, which already treats both null and "" as empty, and the redundant equality check goes away. Second, the fallback becomes a resolved colour from `ContextCompat.getColor(requireContext(), R.color.white)`. I use the project's own `R.color.white` rather than keep reaching into the agentweb package. I still need to confirm that the app module defines `white` in its colour resources. `requireContext()` is fine here because this code already calls `requireView()`, so the fragment is attached. I considered hardcoding `Color.WHITE`. Going through the resource keeps the fallback themeable and matches what the old code was clearly trying to do.

The non-gradient branch has its own crash. Its comment says it also runs when `backGroundColorLists` is null. Once the condition no longer lets null through, the null case falls back to white. An empty list, though, still makes `get(0)` throw, so that branch switches to `getOrNull(0)`. That covers both a null and an empty list and lets the value fall through to the white fallback. I leave the gradient branch's `get(0)` and `get(1)` as they are, since that branch presumably only runs when the list holds two entries. I should check the condition guarding it to be sure.

The gradient branch also assigns the same `GradientDrawable` instance to both the page background and `fragment_dial_design_scale_bg`. A drawable keeps its own bounds and callback, so sharing one between two views of different sizes makes the second layout override the first. The result is a stretched or mis-sized gradient on one of them. The second view gets `drawable.constantState?.newDrawable()` instead, a separate instance with the same colours and orientation. A `GradientDrawable` normally has a constant state, but if it ever returned null the background would be cleared. I accept that risk rather than building a second gradient by hand.

One behaviour stays as it is. A non-empty string that is not a valid colour still reaches `Color.parseColor` and throws. I update the inline comments so they describe what the code now does and no longer describe the old null and resource-id problems.

Tests should check four things. A null `globalTextColor` and an empty one both give white text and a white filter on the close icon. A null or empty `backGroundColorLists` in the solid-colour branch no longer throws and gives white backgrounds. Valid hex strings still pass through unchanged. In the gradient case, the two background views hold distinct drawable instances.